The villager-conversion handler in ModEvents casts each ModEntities registry value to a raw EntityType before it passes the value to spawnSmartMob. Sibling code does the same, for example the attribute registration. These raw casts throw away the generic type, produce unchecked warnings, and hide type mismatches from the compiler. The goal is for these calls to carry their proper typed entity types, with no change in behaviour.

Right now each branch of the interaction handler checks the held item. It uses ItemTags through m_204117_, or a specific item through m_150930_. Then it calls spawnSmartMob with a raw (EntityType) cast around ModEntities.SMART_GUARD.get(), SMART_MINER, SMART_LUMBERJACK, SMART_FARMER, SMART_FISHERMAN, or SMART_SHEPHERD. The cast does nothing useful at runtime. The registry objects probably already return a parameterised EntityType for each smart entity, so the cast only erases the generic and lets anything through with an unchecked warning. I will drop the casts and pass the typed value directly. I will not add more casts or a @SuppressWarnings, because either would keep the same blindness.

The main risk is compilation. spawnSmartMob's parameter has to accept each of these typed EntityTypes, for example through a bounded wildcard or a type variable over the common mob base. I still need to check its signature and the declared types in ModEntities. The same cleanup belongs in ModEntityAttributes. There, event.put needs an EntityType of a LivingEntity subtype. Once the casts go from that file, its EntityType import becomes unused and should be removed. While tidying, the GroundPathNavigation check in SmartMinerEntity can use pattern matching instead of a separate cast. No runtime behaviour should change, so a test only needs to confirm that each tool or item still converts a villager into the matching smart mob, and that attributes still register for all six types.